Some betslip UI model classes (the result state, the result event item, the system entity and the betslip event item) now use new, clearer property names. The result mapper still builds them with the old names, so the module no longer compiles. The mappers need to match the renamed fields so the results screen keeps getting the same data.

The results mapper builds a BetslipResultsUiState three times, for the SINGLE, EXPRESS and SYSTEM branches, and passes the item list as events. For the system case it also builds redesign.betslip.entity.SystemEntity with totalKfInfo, combinationsCount and totalKf. These models now use resultEvents, and name, variants and kf, so those named arguments no longer resolve. The values stay the same. totalKfInfo goes to name. variantsCount.toInt() still goes to variants, matching the comment that it gives the number of combinations. systemEntity.kf goes to kf.

I'm renaming the arguments only. I'm not adding old-name aliases on the models, because keeping two vocabularies for the same fields would defeat the point of the rename. The same renaming must also reach toBetslipResultEventItem (id, title, isLive, sportIcon, coefName, betSum, betWin, currencyIcon and so on) and the BetslipEventItem construction in BetslipUiStateMapperImpl. Other callers of the renamed properties probably need a look too. A test should check that each result type still fills resultEvents and sets the right betslipResultType, and that the system entity carries the combination count and kf through unchanged.